The binding classes for our layouts look up their child views through helpers on util.ThreadPool, a thread-pool utility that has nothing to do with view lookup. The helpers aren't even consistent with each other: some bindings call findViewById, others findView or findChildViewById, and they take the id before the root view. That makes the bindings harder to read and ties them to an unrelated class. I want every binding to find its children the way standard view bindings do, with unchanged behaviour: same views, same order, same missing-id failure. The bindings should no longer depend on ThreadPool.

In this binding for dialog_bottom_adjust_volume, bind walks a labelled missingId block. For each required child it sets id to the AppResources.id constant, looks the view up, casts it, and breaks out on null. The block covers fr_ads, ic_rotate, iv_drag, layout_volume, rl_ads, seekbar_volume, tv_pitch, tv_title, tv_vloume_start and tv_volume_end. Every lookup goes through ThreadPool.findViewById(id, rootView). That puts view lookup on a threading utility. Sibling bindings use differently named variants of the same helper, so the lookup contract is unclear and spread across name variants that may or may not behave the same.

The fix that fits the existing structure is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site. The surrounding code is already shaped like standard view binding: the ViewBinding interface, a bind with a missingId label, and an id variable kept so the failure can name the first missing view. The library helper is the natural counterpart, and it comes from the same viewbinding artifact this file already imports ViewBinding from. The argument order flips to root first, then id, and I have to get that right everywhere. I keep the explicit casts here. In the effect binding, the helper's return type lets the assignments work without a cast, but here the casts are harmless, and leaving them keeps the change mechanical.

I considered keeping a single, renamed method in ThreadPool. That would leave the odd dependency in place and keep our own copy of behaviour the library already supplies, so I'd rather drop the import entirely. Whether ThreadPool's lookup methods become unused afterwards still needs a look across the project before anything is deleted there.

On edge cases: the library helper searches the root's children by id and returns null when nothing matches. The null checks and the break to missingId stay exactly as they are, so a missing view still ends at the same failure path with the first missing id recorded. I should check that the old ThreadPool helpers did not do something different, such as including the root itself or searching across threads. If they did, behaviour could shift for a layout where the root carries one of these ids. The cast types stay the same, so a wrong view type would still fail the way it did before.

The same substitution has to go into every other binding that calls ThreadPool: the adjust-effect, select-type and detail-trend bindings, plus any others. The ThreadPool import goes away and the ViewBindings import comes in. A test should inflate each layout and assert that bind succeeds and every field is non-null. It should also bind against a root that is missing one id and assert that the exception message names that id's resource name.